The schema-type wrapper is harder to read than it should be. A constructor flag is named "dummy" while sibling wrappers are moving to one shared name for the same flag. The validation method takes a parameter called p1 that says nothing about what it holds. Several getters put needless casts on null placeholders. Some comments repeat raw Variant type numbers that the code already expresses through named constants. I want this class to read like its neighbours, with meaningful names and comments that cannot drift from the code. Runtime behaviour must not change at all.

Today the three-argument protected constructor is declared as taking an int, a boolean called dummy, and a boolean incRef. Its Javadoc explains that the middle flag is never read and only exists to separate the signature from (int, boolean). The name dummy describes the flag's role poorly and differs from related wrappers. I am giving the ISchema and IServerXMLHTTPRequest2 wrappers the same flag the name convert. The ISchemaItemCollection wrapper's convertComPtrToISchemaItemCollection already calls the (ptr, true, strong) form, so convert fits its purpose. I will rename it here and adjust the Javadoc's first word to match. The flag stays unread, so nothing about construction changes. Callers pass it by position, so no subclass or factory needs touching.

The getters getBaseTypes, getMinExclusive, getMinInclusive, getMaxExclusive, getMaxInclusive, getEnumeration and getPatterns each declare a local typed null and then cast that null to the same type again. The comment in getBaseTypes already states the point: the declared type of the placeholder is what selects the Variant constructor at compile time. The local variable's declared type does that work alone, so the cast adds nothing. I could drop the local and pass a cast null straight into the Variant constructor instead. That is the other form the code suggests, but it would hide the intent the comment describes and make these getters unlike the ISchema getters, which keep a named null local. I will keep the typed local and remove only the cast. The one edge to think about is overload resolution. Since the argument expression is still a variable of type ISchemaItemCollection, ISchemaStringCollection or String, the same constructor is chosen as before.

Two comments mention raw type numbers. The comment in getFinal calls the out-argument "Variant type code 3, a 4-byte integer". The comment in isValid_ calls the string a "type-8 input". The code right beside them uses Variant.VT_I4 and Variant.VT_BSTR, so the numbers duplicate what the constants already say and could drift if someone edits one without the other. I will trim them. I will keep the surrounding explanation: in getFinal, the out-argument starts at 0 and true marks callee-written values. In isValid_, the result sits in the second Variant and is read from index 1. I am applying the same wording change to setProxyCredentials in the HTTP request wrapper so the set of classes stays consistent.

In isValid_, I will rename the parameter p1 to data so the signature says what is being validated. I need to update both the declaration and the one use in the input Variant. The method body otherwise stays as it is: the input is still passed as VT_BSTR with false, the result Variant is still new Variant(false, true), the call still goes to vtbl slot 72, and the result is still read from index 1. The interface declaration of isValid_ may use its own parameter name. Java does not require the names to match, but I should probably check it for consistency.

Beyond this file, the related wrappers get parallel treatment. The ISchema wrapper's getters get per-getter local names instead of a shared aOut_types. IServerXMLHTTPRequest2's setProxy and setProxyCredentials get descriptive parameters. ISchemaItemCollection's factory and constructor use bAddRef instead of weak or strong. Other wrappers in the project may still use dummy or pN names, and I will need to look through them separately.

For testing, the change should be behaviour-neutral, so the main check is that everything compiles and the existing wrapper tests pass unchanged. A useful pin would call getBaseTypes, getEnumeration and one of the string facet getters and confirm they still return null or a wrapper exactly as before. It would also call isValid_ with a sample string and check that the boolean result is still read correctly, along with getFinal's integer.